The login request helpers cast every API result to BaseResponse, and cast its data to the concrete bean type, even though the service methods should already return typed responses. These unchecked casts are noisy, hide type mismatches from the compiler, and should go, leaving behaviour unchanged.

In codeBindUserRequest the result of apiService.codeBindUser is cast with `as BaseResponse`, and that import exists only for the cast. The same pattern appears in the other login helpers. Some of them also cast res.data to beans such as FastLoginVerifyBean or UserInfoEntity. These casts probably date from when the service methods returned untyped results. If the service interface declares generic BaseResponse return types, each cast is redundant, and a bare cast without type arguments just infers the generic parameter from that declared type. I'd rather let the declared return type flow through so the compiler checks it, instead of keeping casts that would silently compile against a wrong signature.

I'll drop the casts and the now-unused imports across LoginVM, its request extensions, and LoginSetPwdActivity's handleLoginResult. I still need to confirm that each apiService method's declared type makes `res.isSuccess`, `res.data` and the posted values type-check. In particular, `_loginResult` must accept the fast-login result's type. Behaviour shouldn't change: null data still skips tagging and storage, and codeBindUser still posts only on success. A compile plus existing login-flow tests should cover it.